DynamiteParcelUtils still depends on an unclearly named external helper, androidx.activity.e_2, for simple jobs. It uses it to build a few exception messages ("negative size: ", "Overread allowed size end=") and to consume one list element. It also passes bare numbers 3 and 6 as log levels. The code is hard to read, and this object should not be tied to an unrelated helper class. The messages should be built directly, the log levels should use their named constants, and behaviour should stay the same.

The object builds three exception messages through androidx.activity.e_2.g, passing a literal prefix and an int: "negative size: " in two index checks and "Overread allowed size end=" in checkEnd. From the call sites, g probably just joins the string and the number. Kotlin string templates ("negative size: $size", "Overread allowed size end=$end") do the same without the foreign dependency. That assumes g adds no separator or formatting, which I should confirm before relying on it. In the list-copy helper, e_2.n(iterator.next()) is called only for its side effect and a NullPointerException is thrown right after. So a plain iterator.next() keeps the same behaviour: the element is consumed, the NPE is thrown, and the empty-list path still returns the empty copy. If n threw on its own for some inputs, that would be a difference, so I still need to check what n does.

logDebug and logError pass 3 and 6 to Log.isLoggable. Those values are Log.DEBUG and Log.ERROR, so the named constants change nothing at runtime and make the intent clear. The Preconditions.formatMessage calls and the control flow around them stay as they are.

Other files probably call e_2 in the same way, and once no caller is left the helper may be removable. That needs a project-wide search. For tests, I would assert the exact message text for a negative size and for a checkEnd mismatch, for example "Overread allowed size end=5". I would also test that copying a non-empty list still throws NullPointerException and that an empty list returns an empty copy.